The wheel picker dialogs in com.lanlenix.view.dialog import their wheel listener and adapter types from stray top-level packages like wheellistener and wheeladapter. These are scattered and inconsistent, so the dialogs probably fail to compile. They should use one consistent wheel package.

This dialog imports OnWheelChangedListener and OnWheelScrollListener from wheellistener and AbstractWheelAdapter from wheeladapter. WheelView itself comes from com.lanlenix.view.wheel. The sibling dialogs use a mix of variants for the same types: wheellistener/wheeladapter, listener/adapter, wheelevent, yf/zf, wheel, ke. That suggests these packages are not the real home of the types, and the dialogs probably don't resolve them. I'll point all three imports at com.lanlenix.view.wheel, next to WheelView. I'm not adding per-dialog aliases. The dialog also uses R without importing it, so I add com.lanlenix.R.

The other dialogs need the same import fix. A couple of them subclass WheelTextAdapter or TextWheelAdapter, which get retargeted to AbstractWheelAdapter. Their constructors and overrides still need a look to confirm they match that base class. No behaviour should change. The check is that every dialog compiles against com.lanlenix.view.wheel and that wheel scrolling still updates the selection as before.